The stock-take job tests repeat the same three-line sequence wherever a material code is scanned. The sequence snapshots the count of AppPnGetInfo requests, scans the code into the material field, then waits for one more request. It appears in at least three tests, so the tests are noisy and easy to get subtly wrong when a new case is added, for example by forgetting the wait. I want material scanning expressed once, so each test reads as the user's steps, while the tests check exactly what they check today.

Today countPlaceContainerAndSubmit, codeWithoutMaterialShowsNotice and countOfMaterialScannedByOtherCodeIsSaved each do the same thing by hand. They read count(server, "AppPnGetInfo") into a local pns, call scan on pd.findViewById(R.id.scan_num_et) with a code ("M-J16", "M-NONE", "69012345"), and then call awaitRequests(server, "AppPnGetInfo", pns + 1). The wait matters because the assertions that follow, such as the toast text, the material name, or clicking modify_btn, depend on the lookup response having arrived. Copying it around invites a future test that scans and asserts too early.

I'll add a small private helper in the test class, scanMaterial(Activity, String), that takes the count, scans and waits in the same order. The count must be taken before the scan, or a fast response could already have bumped the count and the wait would hang or pass spuriously. That is why the helper does all three steps and not just the scan. I'm leaving the container scan alone. In countPlaceContainerAndSubmit it has its own await on AppZkIoGetContainerInfo, but the other two tests scan the container without waiting. Folding that into a helper too would either change their behaviour or need a flag, and that is outside this cleanup.

There is no change to production code and no new assertions. The helper declares throws Exception like the tests, since awaitRequests probably throws. The test outcomes should be the same: the AppPnGetInfo "pn" payload is still "M-J16", the pd_scan_pn_null toast still shows for the unknown code, and the count saved for the code "69012345" still works. If any of them starts failing, it points to a mistake in the helper's ordering, not in the app.